In `JalsaLiaGiftOnChatControl.setSpades`, the local variables have vague names. `s` holds the spades value view and `string` holds the formatted text. That makes the method harder to read than it should be. The locals should get descriptive names, and behaviour should not change.

Today `setSpades` gets the spades view through `views.getSpadesValue()` when `views` is non-null and stores it in `s`. If that is non-null, it formats the count with a leading spade character into `string` and calls `setText`. The logic is fine. The names `s` and `string` just say nothing about what they hold, which hurts readability. Nearby code in other fragments is being cleaned up the same way, for example a generic `textOrEmpty` becoming `password` or `nick`.

I will rename `s` to `spadesValue` so it matches the getter, and `string` to `spadesText`. I will not touch the null checks, the format pattern, or the odd `Arrays.copyOf` call, so this stays a pure rename with identical behaviour, including doing nothing when `views` or the spades view is null. No other code references these locals. A test, if anyone writes one, would only confirm that a count such as 25 still displays as ♠25.